Text decompression in this class is broken. Its static setup looks up its own class under a name that does not match, so the lookup throws and resources are read relative to the wrong class. `load` then probably gets no stream for the text resource. The class also reads its guard values from a constant table that the rest of the project no longer uses, so it is out of step with its siblings and probably does not compile. Text loading and decoding should work again, and this class should use the same shared constant table as the other classes.

The static initializer calls `Class.forName("t")` and falls back to `(new Object()).getClass()` on `ClassNotFoundException`. "t" is not this class's name. So the lookup fails and `resourceClass` becomes `Object`'s class. `load` then calls `getResourceAsStream(resourcePath)` through that class instead of through `TextDecompressor`. The stream probably comes back null, or resolves against the wrong location. Then `readFrom` fails before any tables are read. The fix is to look the class up by its real name, "TextDecompressor". That matches what MidiPlayer's static block now does with its own name. I am keeping the string-based `forName` with its fallback, not switching to a class literal, so that all these classes keep the same pattern.

The second problem is the early-return guards at the top of `load`, `readFrom`, `readTables`, `expandSecond`, `expandCode` and `readBits`. They compare `checkA` against `ConstantTable.values[18]`. `expandPhrase`, `decodeBytes`, `decodeChars` and `decodeString` compare `checkB` against `ConstantTable.values[19]`. ScrollMap and the `f` widget now read the shared `_B_B._BB` array. Their old code used `ConstantTable.table`, a different member name from the `values` used here. That suggests this file was already out of sync. I am pointing every guard here at `_B_B._BB` with the same indices, 18 and 19. The comparisons and the early return values stay as they are: nothing from `load` and `readFrom`, 0 from the int methods, null from `decodeString`.

Edge cases: the fallback path in the static block has to keep working, so an unexpected lookup failure still leaves `resourceClass` non-null. The indices must not move, or the guards would compare against different entries. I should probably check whether any other class still refers to the old table or to single-letter names in `forName` calls. Those would need the same treatment. I also need to confirm that `_B_B._BB` really has at least 20 entries.

A test should pin down three things. First, `resourceClass` resolves to this class and not `Object`. Second, `load` on a known text resource reads the tables without an exception. Third, `decodeString` for a valid segment returns a non-null string, with the same characters as `decodeChars` for that segment. A compile check of the whole project will also catch any remaining reference to the old table.